UserFavourites still loads favourite market slots from the old UserProtos.FavouritesProto message. Other user models (topics, statistics, saved chat rooms) are moving to the compiled proto classes under mobi.sr.common.proto.compiled. Favourites should read the compiled user-favourites message in the same way, so that the favourites data the rest of the code now produces can be parsed and loaded.

Today UserFavourites takes UserProtos.FavouritesProto in loadFromProto, fromProto and parse. Loading clears the current set first. It then builds a MarketSlotId for each entry in getSlotsList and adds it to a HashSet, so duplicates collapse by MarketSlotId equality. The slot entries are already Market$MarketSlotIdProto from the compiled package. Only the container message is still the old one. The sibling classes UserTopics and UserStatistic now use User$UserTopicsProto and User$UserStatisticProto, so favourites should move to User$UserFavouritesProto. Keeping the old type would leave the cast in fromProto wrong for whatever is now passed in. Adding an adapter between the two types would only keep a dead message alive.

I replace the import, the signatures of loadFromProto and parse, and the cast in fromProto. The repeated field on the new message is exposed as getSlotIdList, not getSlotsList, so the loop changes too. The clear-then-add behaviour and the duplicate collapsing stay as they are. I still need to check callers that build or pass the old FavouritesProto, probably in user loading code, and update them. A test should build a User$UserFavouritesProto with repeated and distinct slot ids and check three things: the bytes round-trip through parse, fromProto fills the set with duplicates collapsed, and a second load replaces the earlier contents rather than merging.